SimpleServer hands each raw socket read to its callback as a string, with no framing. A JSON message that arrives over several reads, such as a large request, reaches the callback in pieces and fails to parse. Each callback should receive one whole JSON object.

Right now SimpleServer's child pipeline is only StringDecoder, StringEncoder and the inbound String handler. Whatever bytes one read delivers go straight to the callback as a string. TCP does not keep message boundaries, so a JSON packet longer than one read shows up as fragments. A read can also hold parts of two packets. Messenger relies on this server to receive replies, and its packets are JSON objects. That makes JSON-object framing the right boundary, and the senders need no length prefix or delimiter.

I'll put Netty's JsonObjectDecoder at the front of the pipeline, ahead of StringDecoder. It buffers until it has a balanced object and emits exactly that object. Messenger2 gets the same decoder, so both ends agree. The catch is that the server now only accepts JSON objects and arrays. Plain strings like "ping" never produce a frame, so SimpleServerTest has to send an object and expect that exact text back. A request padded past one read should also be tested to come through whole.